The fetal heart record screen still refers to its pull-to-refresh listener, the refresh layout passed to its callbacks and the non-null annotation on the adapter's bind method through short names from the unnamed package: n73, a73 and nb7. Nobody can tell from the code what these are. I want the screen to refer to the real smart-refresh and JetBrains annotation types it uses, the same as the other list screens being cleaned up. Refresh, load-more and row binding should work exactly as before.

Right now FetalHeartRecordActivity imports a73, n73 and nb7 from the unnamed package. The anonymous listener passed to binding.srlView.M is an n73. Its m and q callbacks take an a73, and the adapter's y0 annotates its holder with @nb7. What these stand for is only clear from context. m stops HeartAudioPlayer, calls Q(true) and refreshes. q stops playback and calls viewModel.loadMore(). That pairing matches the smart-refresh combined refresh and load-more listener. SharePersonalActivity, BloodSugarControlActivity and ShareReplyActivity follow the same pattern, and I'm moving those to OnRefreshLoadMoreListener, RefreshLayout and org.jetbrains.annotations.NotNull.

I'll do the same here. I'll import RefreshLayout, OnRefreshLoadMoreListener and NotNull, and drop the three cryptic imports. I'll keep the method names m, q, y0 and M, because the rest of the project calls them by those names and renaming them would spread well beyond this file. This is only a change of type references. Nothing in the callback bodies changes, so playback still stops before refresh and before loadMore. ArticleSearchActivity uses a load-more-only listener (k73 becoming OnLoadMoreListener). This screen implements both callbacks, so the combined interface is the right fit.

I'll check that no other a73, n73 or nb7 usage is left in this file and that the new imports resolve. The @NonNull on the callback parameters stays. A test should confirm that pull-to-refresh still stops playback, clears the rows and reloads, and that load-more still appends the next page. It should also confirm that rows whose heart_rate_detail holds comma-separated integers still bind.